Go code analysis has no dependable way to tell whether a reference named "iota" is the predeclared constant. A local variable, parameter or field that happens to be called iota could be mistaken for it. Callers need one check that separates the builtin from user-declared shadows.

In GoPsiImplUtil, anyone who wants to know whether an expression is iota would probably compare the text and stop there. That is wrong once a user declares their own iota in an enclosing scope, and it also ignores qualified forms like pkg.iota, which can never be the predeclared name. I am adding isIota. It first requires an unqualified GoReferenceExpression whose text is exactly "iota". It then resolves the reference and accepts it only if the target is null or satisfies the existing builtin check. Resolving is what lets it reject shadows. Treating a null target as iota covers the case where the builtin package is not indexed, or where iota has no declaration in the code at all.

I still need to check whether resolution inside analysis-built files goes through the substitution context in GoReferenceBase. If it does, iota in a code fragment is judged at the right place. Tests should cover plain iota inside a const block, a shadowing variable named iota, a qualified x.iota, and a case where resolution fails.